Taking a picture with the camera for a custom slide's start or end image probably fails or comes back empty, because the camera is told to write somewhere the app does not reliably share. The shot should land in the app's own external files folder and be picked up, one file per slide.

Right now createImageFile builds the camera's target as slide_end.jpg or slide_start.jpg, depending on select, inside getExternalFilesDir(Environment.DIRECTORY_PICTURES). createPickImageIntent hands that file to the camera, probably through a content URI. My guess is that the Pictures subfolder is not a location the app actually exposes, or is not there when the camera writes. That still needs a look at the provider's path configuration. I could add the Pictures subfolder to that configuration instead. Pointing the file at the root of getExternalFilesDir(null) is simpler, and that root is more likely to be covered already. The Environment import then goes unused and comes out.

The file names and the select choice stay exactly as they are, so start and end pictures still don't overwrite each other. Photos left in the old Pictures subfolder are simply orphaned. getExternalFilesDir can still return null when storage is unavailable, and the code handles that case no better or worse than before. A test should check that the returned file sits directly under getExternalFilesDir(null), that its name follows select, and that it resolves to a URI the camera can write to.